Parcel wrapping and unwrapping for model objects goes through a project-local helper, ParcelUtils, and in one place through NavigationStateSerializer. We want every component, manager and fragment to use the Parceler library's Parcels directly. That gives one consistent mechanism that is maintained upstream, instead of a local wrapper spread across the message, authentication, notes and theme code.

In this action, handleIntent reads the InstantMessage extra with ParcelUtils.unwrap and ignores the intent when the result is null. Otherwise it stamps the created date with Clock.now(), stores the message, and puts it back into a Bundle with ParcelUtils.wrap before sending "im_send_instant_message" through the manager. The receiving side, InstantMessagesManager, unwraps the same key. Both ends therefore have to switch together, or one side may not understand the Parcelable the other produces. Parcels.wrap and Parcels.unwrap take the same arguments as the helper calls here, so the change is only the import and the two call sites. The null check, the timestamp and the send order stay as they are.

The same swap is needed in UpdateInstantMessageAction, InstantMessagesStatusAction, AuthenticationComponent, MessageManager, AddMessageAction, WorkOrderNotesFragment, the Kotlin InstantMessagesFragment and ThemeComponent. For ThemeComponent I still need to check that the sounds collection can be wrapped by Parcels. One thing to confirm is that Parcels.unwrap returns null for a null Parcelable, like the helper, because the update path passes null on to listeners. A round-trip test should check that an InstantMessage sent through this action arrives in onInstantMessageSent, and that a missing extra sends no command.